In the combination-count method of the 六合彩 连码 game view model, the arrays handed to the combination helper are named `temp` and `a`. These names say nothing about their roles, so the count logic is harder to read and review. Rename them for clarity without changing how bets are counted.

Today the method copies `numCodeList` into a string array called `temp`. It picks `groupNum` from the play name, with a default branch that returns 0. It then allocates `a` with `groupNum` slots and passes both arrays to `MathUtil.combinationStr`, which fills `resultCodeList`. The method returns that list's size. The array names hide their roles. `temp` is the pool being drawn from, and `a` is the scratch buffer each combination is built in. Naming them `source` and `dest` makes the argument order of `combinationStr` readable.

This is a rename only. The arguments keep their order: source array, buffer, 0, the source length, 0, the buffer length, and the result list. The count should therefore be identical, including the early return of 0 for unknown names. The adapter code gets similar cleanup, where a `DefaultProductItem3Adapter` variable was named as if it were item 2. A test should pin down the count for each play name before and after.